The old message story type in the messaging data layer now goes by a name that marks it as deprecated. The Android story delegates that handle thank-you, release and bulk message stories still refer to the old name. They have to follow the rename so the app keeps compiling and keeps routing these stories to the right delegate.

SubscriptionThankYouDelegate.handlesStory currently checks whether a story is an instance of MessageStory, casts it, and accepts it only when isThanksStory() is true. ReleaseDelegate and BulkMessageDelegate work the same way. Release takes any message story with isReleaseStory() set. Bulk takes message stories that are neither release nor thanks stories. Both also cast to the type inside getIndexViewTypes. Since the type is now DeprecatedMessageStory, each import, instanceof check and cast has to point at the new name. The simplest route is a straight rename, keeping the delegates on the old story shape. Moving them to a replacement model would be a larger, separate piece of work.

The routing logic has to stay exactly as it is. A story with both flags set still goes to ReleaseDelegate and also to the thank-you delegate, and Bulk still excludes both. I also need to check for any other references to MessageStory elsewhere in the project. A test should confirm that each delegate claims the same stories as before for every combination of the release and thanks flags, and that stories of other types are still rejected.